The student list in HelpStudentsFragment looks up its row views through view ids held in a separate AppStyleIds.ViewIds holder, not the ids Android generates for the layouts. Other screens, such as the coach list, bank card picker and coach search, do the same. This indirection is one more place that can drift out of step with the layout XML, and it hides where an id really comes from. Row views should be found with the project's standard generated resource ids, and each screen should keep showing exactly what it shows today.

In the student row binder, every view is fetched with itemView.findViewById and an id from AppStyleIds.ViewIds: the head image, name, sex icon, age and the combined body-fat text. The binder loads the avatar with a default head placeholder. It picks the female icon only when the gender is exactly "女" and the male icon otherwise, including for null. It builds the fat string from fatList and sets a DIN font on the contents text. None of that logic is wrong. The issue is only where the ids come from. AppStyleIds duplicates what R.id already provides, and the project already imports R for mipmaps, so the holder adds nothing.

I'll point each lookup at R.id with the same names: img_stu_heads, tv_stu_names, iv_sexs, tv_stu_ages and tv_stu_contents. Using the same names keeps the behaviour the same, as long as the layout declares those ids. That still needs checking against the item layout, since I'm assuming the holder's entries matched the XML names. I'll also drop the AppStyleIds import. R is already imported once, so swapping that import line for another R import leaves a duplicate. Java allows a repeated single-type import, but I should tidy it rather than leave it sitting there.

I'm not touching the redundant second lookup of tv_stu_contents, which fetches the same view to set the typeface, and I'm not touching the shared fatList that is rebuilt on every bind. Both are quirks, but changing them is out of scope. The same switch has to happen in the other screens that use ViewIds: CoachsFragment, ChoseBankCardActivity (which imports ViewIds directly) and SearchCoachActivity. After that, AppStyleIds can probably be deleted once nothing references it. Some of those files have unrelated renames going along with this, such as SPUtils to UserPrefs and showToast to toast, and those need to compile together.

Compiling is the main check, because a missing R.id name fails the build. Beyond that, a UI test on the student list should confirm that the name, the age as a string, the correct sex icon for "女" against any other value, and the fat contents text all render in the expected views.